The comment view holder hides or shows its indent view and indent root through a `setVisibilityOr$default` helper that takes an opaque mask argument. It should call the plain visibility helper and say outright that these views go `View.GONE` when not visible. That keeps the behaviour clear and consistent with the other view holders now being cleaned up.

When the indent views are toggled, `visible` is worked out and then passed twice to `ViewExtensionsKt.setVisibilityOr$default`: once for `getIndentView()` and once for the root of `getIndentBinding()`. Each call also carries `0, 2, null`, a bitmask-and-marker form that hides what the fallback visibility actually is. Other holders are being moved away from these `$default` forms in the same way, for example `setDebouncedClickListener` now gets an explicit 750L and `setUrlSpanClickHandler` an explicit false. So here I call `setVisibilityOr(view, visible, View.GONE)` directly and pass the fallback myself.

I pick `View.GONE` because a hidden indent should probably take up no space. I still need to check that this is the default the `$default` form resolved to, because INVISIBLE would leave a gap. The `if (visible)` branch that builds the indent line list stays the same. A test should bind a comment at top level and at reply depth, and assert that both the indent view and the indent root are GONE or VISIBLE to match `visible`.